In the follow feed list, an item whose status is 0 should show the gray like icon on item_good. Today, if such an item is also praised, the icon becomes the filled praised one, which misrepresents the item's state. The gray icon should always win for those items.

Right now the praise check runs after the status block and overrides whatever that block set on item_good. It picks ic_good_s when isPraise is true and icon_good_n otherwise. The existing comment even says a status 0 item with isPraise true ends up with ic_good_s instead of icon_good_gray. That ordering is the cause: the status 0 gray icon never survives. I could move the praise logic above the status block, but it is simpler to put the status 0 case first in the same if/else chain. Then one place decides the final icon, and the comment can state the exception.

I guard on item.userInfo != null along with item.status == 0. I believe the status block is reached only when userInfo is present, though I should confirm that. Items with null userInfo keep the normal praise or unpraised icon. Tests should pin four cases. A status 0 item with isPraise true shows icon_good_gray. A status 0 item with null userInfo still follows isPraise. Other statuses show ic_good_s or icon_good_n by isPraise.